The site order screen sometimes fails to work out the year for a booking date. After the date part is kept, the month text can carry surrounding whitespace, and reading the two-digit month then breaks. Month parsing should tolerate surrounding whitespace so the date is built correctly.

Right now the code drops everything up to the first space in tm to keep the "MM/dd" part. It then reads the first two characters as the month and compares that to the current month. If the month is earlier, it bumps the year by one for the late-December wrap. When tm carries a leading space, for example from doubled spaces in the source string, substring(0, 2) returns something like " 1". Integer.parseInt throws on that, so the year is never computed.

The smallest fix is to trim tm before taking the two-character month, only inside that parse. I leave tm itself untouched for building TBgnTm. The strToDate call with "yyyy/MM/dd" will probably still need a look, to check whether a leftover space there causes trouble. A test should cover a month string with leading whitespace and check that the year and month parse correctly, including a month earlier than the current one.